In the appointment details list, rows can show the wrong cancel container or status labels after scrolling, because recycled views keep visibility left over from other items. Tapping cancel can also remove the wrong appointment once earlier rows have been removed. Each row should show only its own state, and cancel should remove exactly the tapped appointment.

The binding code in AppointmentDetailsAdapter only ever sets partakeCancelContainer, partakeAppointmentStatusSuccess and partakeAppointmentStatusTimeLimit to VISIBLE under certain time comparisons. It never hides them. With view recycling, a holder that once showed the cancel container or a status label keeps it when it is rebound to an appointment whose appointTime doesn't meet that condition. I fix this by resetting all three to GONE just before the time comparisons in the binding, so the existing conditions decide visibility from a clean state. That is simpler than adding an else branch to every condition.

The cancel listener captures the bind-time position. After notifyItemRemoved, the rows below shift but are not rebound, so their captured positions go stale. A later tap removes the wrong element or goes out of bounds. I look up the bound bean by identity (===) at click time, so equal-but-distinct appointments don't get mixed up. I remove it only if it is found, which also covers a double tap on a row that is already gone. A test should recycle a holder from a cancellable item to a non-cancellable one and check the container is hidden. It should also cancel two rows in a row and check that both of the correct items are removed.